The SDK's image-aware view wrappers still rely on an in-house copy of the image loader's assist and logging classes. They should work directly against the standard Universal Image Loader library, so that image helpers built on that library can accept these wrappers as ordinary image targets.

ImageViewAware currently imports ViewScaleType from the bundled com.rentanix.adlib.auil package. Its reflective field lookup reports failures through ErrorLogger.error. The platform helper code now imports ImageLoader and the ImageAware interface from com.nostra13.universalimageloader. So the wrappers have to implement that library's ImageAware and take its ViewScaleType, not the local copies, or they will not type-check when passed to the loader. I will switch the imports to the nostra13 ViewScaleType, ImageAware and L. I will replace ErrorLogger.error(e) with L.e(e), which keeps the same log-and-continue behaviour.

The same move applies to ViewAware, whose ErrorLogger.warn calls become L.w with unchanged messages, and to NonViewAware. In NonViewAware, ImageSize probably has no public width and height fields in the library, so it has to use getWidth() and getHeight(). Other leftover auil imports, such as the listener in the platform helper, still need a look. A test should check that the width read through reflection still falls back to zero when the field lookup throws.